Several methods across the codebase carry an unexplained "2" suffix, among them the resource-name helper in the resolver guide, ThemePlugin's drawable getter, AppsSelectLayout's inflate and DownloadManager's startDownload. The suffix suggests a second variant that does not exist and makes the code harder to read. They should have plain names.

In ResolverGuide, the private helper getResourceName2 takes a View and returns its resource name for logging, yielding "false" when the view has no id. Its only caller here is the debug log in findStepTargetAt, which logs each child's level, class, text, resource name and visible rect during the depth-first walk. The "2" implies a sibling method, but I don't believe this class has another getResourceName, so dropping the suffix should not collide with anything. Still, I should check that no inherited or same-named method exists before renaming.

This is a pure rename with no change in behaviour, and it goes with the same cleanup elsewhere: ThemePlugin.getDrawable2, AppsSelectLayout.inflate2 and DownloadManager.startDownload2 lose the suffix too, and their callers have to be updated. That includes AnimatorEndListener and probably others I still need to search for. No new test is needed beyond a successful compile and the existing tests still passing.